The call log transfer screen handles runtime permissions the wrong way round. When the user grants the permission, the screen shows no content and just takes the back/close path. When the user denies it, the screen goes on to show the select, display or install view as if access had been granted. Granting should open the view that matches the launching action, with the right title and arguments. Denying should leave without building anything. The activity code also uses unclear short names for fragment, transaction and action bar calls, so it is hard to read and check. It should use the standard AndroidX calls.

Right now `onPermissionGranted` only calls `runOnUiThread(new f1(this, 3))`, and its comment says it builds no fragment. `onPermissionDenied` reads the intent action and, for each of the three known actions, adds a fragment to `R.id.fragment_root` and sets the toolbar title. The bodies are on the wrong callbacks. Each path works as a piece of code, but it sits under the wrong name, so a user who grants access is sent away and a user who denies it gets the screen. I'm fairly sure `f1` with code 3 is the leave-the-screen runnable. The contact activity holds the same kind of runnable in a field called `backRunnable` and also posts it from its granted callback. That fits the idea that both classes were wired backwards in the same way.

The fix is to swap the two override names and leave each body as it is. The fragment-building branch goes under `onPermissionGranted` and the runnable post goes under `onPermissionDenied`. I'll update the comment on the runnable path so it speaks of the denied path. I also thought about fixing it once in `PermissionActivity` by swapping where it calls the two hooks. That would flip every subclass, including any that already handle the callbacks correctly. The contact and call log activities are being fixed one by one, so I'll stay per class. I still need to read `PermissionActivity` to confirm which hook it calls on grant and which on denial.

While I'm in the granted branch, I'll replace the unclear calls with their named AndroidX forms. These are `r()` → `getSupportFragmentManager()`, the `androidx.activity.result.d.f(manager, manager)` helper → `manager.beginTransaction()`, and `Z` → `setArguments`. Also `d` → `add`, `f` → `commit`, `v()` → `getSupportActionBar()` and `p` → `setTitle`. The local variable types become `FragmentManager`, `FragmentTransaction`, `Fragment` and `ActionBar`, and the imports change to match. This is meant to keep behaviour the same, so I need to make sure each mapping really matches. In particular, the helper must only begin a transaction on that manager, and `f` must be a plain `commit` and not one of the allowing-state-loss or now variants. The other activities in the same package get the same renaming, so the naming will be consistent across them.

The edge cases stay as they are. An action that matches none of the three strings adds no fragment and sets no title. A missing `edit.time` or `task.id` extra goes through as -1. Only the select action sets the close navigation icon on the `CommonToolbar`. The tags stay "SelectFragment", "DisplayFragment" and "InstallFragment", and code that looks fragments up by tag still depends on them. `Objects.requireNonNull` on the action bar stays, so a missing support action bar still throws rather than being skipped.

Other files need the same treatment. The contact transfer activity has the same swapped pair, and its RxJava chain is being moved to `Single` with scheduler calls. The app transfer activity now extends `AppCompatActivity`, and the end point listener uses the named fragment APIs. I should check every other `PermissionActivity` subclass for the same inversion.

Tests should check both outcomes. When the permission is granted with the select action, a `CallLogSelectFragment` tagged "SelectFragment" is added, its arguments carry the given `edit.time`, the title is `title_clog_select`, and the close icon is set. The display and install actions should give `CallLogFragment` and `CallLogInstallFragment` with the right `task.id` and titles. When the permission is denied, no fragment is added under `fragment_root` and the activity takes the leave path.